The AutoScaling response deserializers all do the same job, but each one reads differently. The descriptors for the result element and its response wrapper go by different names in each operation: OBJ_1_MEMBER_RESULT_DESCRIPTOR, EnterStandbyResult_DESCRIPTOR, DESCRIBEPOLICIESRESPONSE_IDX, _wrapperDescriptor and others. Some handlers keep a one-use temporary, add a redundant cast, or use a different name for the execution context. Comments repeat each other in places. The code should read the same from one operation to the next, so reviewers can compare handlers at a glance, with no change in behavior.

In the RollbackInstanceRefresh deserializer, the body is unwrapped by building a field descriptor for the RollbackInstanceRefreshResult element and an object descriptor for the RollbackInstanceRefreshResponse wrapper. These are named OBJ_1_MEMBER_RESULT_DESCRIPTOR and OBJ_1_DESCRIPTOR. It is unclear what those names mean. The code then checks that the wrapper's first field is the result, and throws DeserializationException if it is not. Two comments above that check say the same thing. I am renaming the descriptors to RESULT_DESCRIPTOR and WRAPPER_DESCRIPTOR and dropping the first, shorter comment. The one that says anything else is rejected, not skipped, stays. EnterStandby, DescribePolicies and DescribeAutoScalingGroups get the same two names. DescribeScalingActivities gets camel-case equivalents.

Some other spots get small cleanups. In the error path, the empty-response message lives in a local `message` used only inside checkNotNull, so I inline it. The checkNotNull call and the comment explaining that a null payload joins the malformed-XML failure path stay as they are. In the field loop, `builder.apply { instanceRefreshId = deserializeString() }` becomes a direct assignment, which does the same thing. Elsewhere, the throwDescribePoliciesError parameter is renamed from `execution` to `context` to match its siblings. The `as AutoScalingException` cast in EnterStandby probably serves no purpose if ResourceContentionFaultDeserializer already returns a subtype, so I drop it; the compiler will confirm. The one-use deserializer locals in DescribeScalingActivities are folded into their calls. Other operations in this service probably follow the same pattern and still need a look.

None of this should change behavior. The field indices come from the same descriptors, in the same order, so the unwrap check compares the same values. Error messages and exception types are unchanged. The existing deserialization tests should still pass untouched. They should cover four cases: a normal response, a wrapper whose first child is not the result (which must still throw "failed to unwrap RollbackInstanceRefresh response"), a response with no InstanceRefreshId (the builder keeps its prior value), and an empty error body (parse failure carrying no error details).